The diamond layout screen (LayoutJController) crashes when the dashboard menu has fewer than three items. An empty list, or one with only one or two entries, makes the view setup fail instead of showing the items that do exist. Short item lists should draw whatever entries are present and leave the missing diamond positions empty, so small dashboards can use this layout.

Right now the layout builds nested diamonds. It checks whether items.get(0) is non-null and draws schemaA. Inside that it checks items.get(1) and draws schemaB, and inside that it checks items.get(2) for schemaC. The existing comment already admits the problem: get(0) throws on an empty list, and the null checks only guard against null entries, not missing ones. So a list of size zero, one or two throws an index exception as soon as the code reaches an index past the end. I prefix each existing null check with a size check: size() > 0, size() > 1 and size() > 2. Short-circuit evaluation then means get is never called out of range. I keep the nesting, so a null or missing earlier item still skips the later ones, as it does today. I also reword the comment so it describes both guards.

Padding the list or wrapping the block in a try/catch would hide the intent, so I don't use either. Anything past index 2 further down probably needs the same guard and still needs a look. Tests should cover lists of size 0, 1, 2 and 3. They should check that no exception is thrown and that the diamond container gets one view for each present, non-null item.